In the purchased-films list, when the server answers with a status other than 200, the user sees a toast with the server's status text, but the list screen is left as it was. On first load it never leaves its loading state, and a pull-to-refresh header never closes. The screen should offer a retry on initial load and end the refresh otherwise.

The response handler already handles a missing or unusable response by showing EMPTY_RETRY and returning. For a parsed response it fills the list only when getStatus() is 200. Every other status falls into the else branch, which toasts getStatusText() and, for 40006, logs the user out through UserManager. Nothing there calls showViewStatus, so the mask controller stays stuck in whatever state the request put it in. The comment even notes that the list state is left alone.

I'll branch on curType in the else branch, before the toast. GET_INIT_LIST gets EMPTY_RETRY, matching the earlier failure path, so the user can try again. GET_LIST_REFRESH gets LIST_REFRESH_COMPLETE, so existing items stay visible and only the header closes. Other request types, probably load-more, are left as they are; that path still needs a look. The toast and the 40006 logout stay the same. I'll update the comment to match. Tests should check both mask states on a non-200 status and that the 40006 logout still happens.